The chat message list adapter decides which row layout to use, own message, another user's message or a system notice, by comparing against bare numbers 1, 2 and 3. The same numbers are hard-coded wherever chat messages are built, so the meaning lives only in comments and habit. Anyone reading or extending the chat code has to guess what each number stands for, and a typo would silently pick the wrong layout. The sender kinds should be named in one place and used consistently, with no change in behaviour.

Right now createMessageViewHolder picks the "me", "others" and "system" layouts by testing who against 1, 2 and 3. Anything else throws "viewType is error!". The bind path switches on msg.who with the same three literals. The live chat fragment and the play chat helper build ChatMsgModel instances with 1 for the user's own outgoing message and 3 for the mute or unmute system line. Nothing ties these numbers together except comments like "role 3". The same habit shows up in the page helper mode and the track upload state, where literal 0 and 1 mean "none", "ready" and "uploaded".

I'll give ChatMsgModel named int constants, WHO_ME, WHO_OTHERS and WHO_SYSTEM, and use them in the adapter and at every construction site. An enum would be tidier, but who is an int field used as the RecyclerView view type and passed through the constructor. Switching to an enum would ripple into getItemViewType and every caller. The case labels also need compile-time constants, so these must be static final ints. Their values have to stay exactly 1, 2 and 3, or the mapping between view type and holder breaks. I'll do the same for PageHelper's mode and PPWTrack's state, keeping 0 and 1, since those values are probably already stored in the track table.

The system case still falls into an empty default, which is harmless. A test should check that each constant builds the matching holder class, that an unknown value still throws, and that pending and done track queries return the same rows as before.